SettingsActivity, and a few other classes, store CameraController.getInstance() in a local variable that is used only once on the next line. This adds noise without adding meaning. Tidy these spots so each singleton call is made inline. Behaviour must stay exactly the same.

In SettingsActivity, the preference setup assigns CameraController.getInstance() to a local cc only to ask hasFrontCamera(). That choice decides whether settings_pref is loaded. onPause does the same thing before calling resetCamera(). Neither local is used again, so I can call the singleton inline in both places. The call still happens at the same point: after super.onPause() and adMob.pause() in onPause, and before the preference branch in setup. The comments about the separate layout and resetting the camera stay where they are.

I'm doing the same cleanup in CameraErrorListener.onError, which releases the controller, and in GenerateNormalGifActivity, which returns the new GifEncoder directly. I'm not caching the instance anywhere. That would change when getInstance() is evaluated, and this task is meant to be cosmetic. No new tests are needed. The existing paths, front camera present or absent and pause triggering a reset, should behave the same as before.